The preferences helper in app.prefs is named BaseActivity, yet it is not an activity. It is a key-value store built from a context and an int. Callers such as ProfileCallback read like they are creating an activity. The class needs a name that says it holds settings, so the code stops misleading readers.

ProfileCallback creates its user-data storage with new BaseActivity(profileActivity.getApplicationContext(), 15). It then calls remove on keys such as USER_COLUMN_NAME. Every other caller uses the class the same way, as a preferences wrapper. That includes SubscriptionActivity, LoginActivity, LoginCheckCallback, ActiveDeviceCallback, BottomSheetLauncher, DetailsActivity, InviteActivity and SplashScreenActivity. They call putString, putInt, getValue and remove, and SplashScreenActivity also reaches its editor field. The class is never used as an Android activity, so the name is simply wrong. I am renaming the class itself to SettingsStore. A type alias or a subclass would only add another layer.

The rename must be mechanical. It covers the import, the declared type and the constructor call. The arguments stay the same, and so do all the keys and the calls made on the object. Behaviour has to stay the same. For example, SUBS_COLUMN_EXPIRE_TIME_ST is still removed and never written back, and I am not touching that. Other files import app.prefs.BaseActivity too, so all of them need updating, and I should search for any leftover references. Some local variables, like baseActivity in SubscriptionActivity, keep their old names. I may tidy those later. A build that compiles is enough to check the work.